Input actions and game keys are defined on a class named Input2. The name says nothing about what the class does. It actually holds input settings and bindings: the InputAction values that screens react to, and the GameKey bindings the controller settings screen edits. Every screen that handles navigation refers to it as Input2.InputAction. The name should describe the class's role. Each reference, including the song select screen's action handling, should follow the rename, with no change in how menus respond to UP, DOWN, LEFT, RIGHT, CONFIRM or BACK.

The song select screen overrides handleAction, which takes an Input2.InputAction and compares it against the enum constants. A throttled action is swallowed. While a dialog is open, BACK declines it and CONFIRM accepts it. With nothing selected, the first non-BACK action only highlights the top button. After that, UP and DOWN move by one and wrap, LEFT and RIGHT jump five and clamp, and CONFIRM acts on the selected entry. None of that logic is at fault. The need is purely a naming one: the enum lives on a class called Input2, and the project is renaming that class to SettingsEngine to reflect its role.

I am renaming the type rather than adding an alias or keeping a forwarding Input2 class. Java has no type aliases, and a shim would leave two names for the same enums, which invites drift. So this file swaps its import from app.assets.Input2 to app.assets.SettingsEngine. The handleAction signature becomes SettingsEngine.InputAction. Each comparison against BACK, CONFIRM, UP, DOWN, LEFT and RIGHT is requalified. The order of the checks, the plus and minus one versus plus and minus five steps, and the wrap and clamp flags passed to selectButton all stay exactly as they are.

The signature change has to match the base class. StageScreen, or whatever declares handleAction further up, must take the renamed type too, or the @Override stops compiling. The same goes for FileSelectScreen, which also uses X_HELP. ControllerSettingsScreen uses GameKey for waitingKey, lastPressedKey and the label refresh. BeatManiacGame holds the engine field and calls getAxisKey and getButtonKey. The class file itself, BaseScreen's handleKeyPress, and any other screen still naming Input2 probably need the same treatment. I will search the whole project for the old name so nothing is left dangling.

Since behaviour should be identical, the compiler is the main check. A quick test should still drive handleAction on this screen. It should confirm that the first non-BACK action only selects index 0, that UP at index 0 wraps while LEFT clamps, and that BACK and CONFIRM with a dialog open decline and accept it. Any existing input tests that reference Input2 need updating to the new name.